The progress-bar panel has a private method, imprimeTextoPortalTransparencia, that draws the "Sistema GED" banner text. The name refers to a "Portal Transparência" that has nothing to do with this application. The name should describe what the method actually draws, so the code reads correctly and doesn't mislead maintainers.

In JpPainelBarraProgresso, the private method imprimeTextoPortalTransparencia takes the Graphics context and an X position. It draws the string "Sistema GED - \"Gestão Eletrônica de Documentos\"" at y = 20. The paint logic calls it in the else branch and then advances posX while it is below getWidth(). The method's name is misleading. The text has nothing to do with a transparency portal. It is just informational text scrolling across the panel.

I'm choosing a plain rename to imprimeTextoInformativo rather than restructuring anything. The method is private, so the only caller to update is the one in the else branch of the painting code, and nothing outside the class is affected. Drawing coordinates, the string, and the posX advance stay exactly as they are, so behaviour doesn't change. A test doesn't need much beyond confirming the class compiles and the banner still scrolls the same way. Related naming cleanups in EntidadeTableModel and DialogCadastroTipoArquivo fit the same tidy-up.